The goods list adapter no longer builds against the updated coupon entity, whose `isBest` flag is apparently now reached through a function call rather than a property. The adapter should compile again and still show the best coupon's discount exactly as it does now.

In two places this adapter picks a coupon to display. It calls `indexOfFirst` on `couponInfo?.couponList` to find the first entry whose `isBest` equals "1", and falls back to index 0 when nothing matches. The first place sets `maxCouponPrice` from the chosen coupon's `discount`. The second fills the `tv_couponmoney` badge for JD goods. Both read `isBest` as a property. The sibling adapters are being moved to `isBest()` in the same way, so the coupon type probably now exposes the flag as a method, and property syntax no longer resolves.

I'll keep the fix minimal: call `isBest()` and compare it to "1" as before. Adding an extension property to keep the old syntax would hide the real shape of the entity, and it would clash with the same edits in the other adapters. The null-safe chains, the -1 → 0 fallback and the `!!` on the index stay as they are. A test should check that the coupon flagged "1" is chosen when one exists, and that the first coupon is chosen when none is flagged. Other callers of `isBest` in the project still need a look.